The device switch screen's view model has fallen out of step with the device repository, the print and scan function extensions and the status watcher it depends on. Neighbouring view models are already being moved to the current forms of these interfaces. This one needs the same update so it keeps building and keeps working. The device list should still mark each device as configurable for the PRINTER or SCANNER filter, and a refresh should still fetch machine, supplies and firmware status for every device.

Right now the view model registers `propertyObserver` with `deviceRepository` in `init` and removes it in `onCleared`. When it builds the list, ANY is always configurable, while PRINTER and SCANNER ask `getPrintFunction().isSupported()` and `getScanFunction().isSupported()`. On refresh it sets `count.element` to the device count, posts `loading` as true, and calls `statusWatcher.requestStatus` for each device. The target list is wrapped in `asListOrEmpty`, holding MACHINE_STATUS, SUPPLIES_STATUS and FIRMWARE_STATUS.

The surrounding code is being moved to newer interfaces. `DeviceSettingHandler`, for example, now calls `isServiceEnabled` on `RemoteServiceChecker`, and some imports move packages. So this class should use the repository's event-listener style of observer, the `getAvailable()` check on the functions, and `startForceUpdating` on the watcher. The three targets are fixed and non-null, so a plain `listOf` does the job, and the `asListOrEmpty` import can go.

The observer passed to `addObserver` and to `removeObserver` has to be the same object. Otherwise the view model stays registered after it is cleared. I still need to confirm that "available" filters the same way "supported" did, and does not, for example, also depend on the connection state. I also need to check that the new listener still triggers `updateDeviceList` on repository changes. The name `startForceUpdating` suggests the updating may keep going. Whether it needs a matching stop in `onCleared`, or ends when the refresh completes, still needs a look.

A test should check four things:
- ANY is always configurable, and PRINTER and SCANNER follow the function's availability.
- The listener is registered in `init` and removed in `onCleared`.
- Each device gets a forced update with exactly those three targets.
- `count` matches the number of devices.